Several backend tests repeat the same setup by hand. Each one opens a web page through WindvaneActivity, waits for the started intent, launches it and digs the WebView out of the pull-to-refresh container. The pay test also borrows the sign-in step from WindvaneActivityTest, and the jsbridge test toggles connectivity through ConnectivityManager shadows. Copies like these drift apart and break together whenever the page layout or the login flow changes. The pay test should sign in and open the project page through the same shared steps that the other tests use.

Today PayManagerTest.signInAndOpenProjectPage calls WindvaneActivityTest.signInAsXiaoming. That helper writes a stored user, token and an expired sid into LoginSetting, runs LoginManager.autoLogin and waits until the sid is renewed. The method then repeats, line for line, what WindvaneActivityTest.openPage and webOf already do. Those two are package-private in the web package, so the pay and jsbridge tests cannot reach them and copied the bodies instead. As a result they depend on PullToRefreshWebView, R.id.out_links_content and nextStarted directly.

Signing in is not really a WindvaneActivity concern. Topic, web and pay tests all need it, so I want it to live with the other shared steps, probably in the common backend test base, as a sign-in that takes a user id and a nick. The pay test then calls it with "2001" and "xiaoming". The user id, nick and the auto-login renewal of the expired sid need to stay as they are in the new shared sign-in, because the mock backend probably relies on that user. Opening the page I keep in WindvaneActivityTest and make openPage and webOf public. That is better than duplicating them again or moving them to the base, because the route through loadUrl and launch belongs to that screen's tests. The JsBridgeTest open helper switches to the same pair. Its offline toggle uses setOnline, which is currently part of TopicTestSupport; it needs moving to a shared place so that JsBridgeTest can call it.

Once all callers are moved, signInAsXiaoming is removed. No behaviour of the tests themselves should change. PayManagerTest should still get the client from the page's WebView and drive the trade-pay URL exactly as before. The imports that become unused, namely Intent, RuntimeEnvironment, the R class, PullToRefreshWebView, WindvaneActivity and assertNotNull, are dropped.